There is no UI test for the Found-here flow when the backend is in an outage. When surplus is sent and the server answers 503, the screen should show the operation waiting in the outbox, not a failure banner. This behaviour needs to be pinned so it cannot regress silently.

The FoundHereTest suite covers confirming and skipping sources, but nothing exercises a send that meets an outage. StubBackend can be told to answer a given route with 503 through its outage property, so I can aim it at "inventory/found-here" before surplus is called. The outbox probably keeps a 503'd op for a later send instead of dropping it. From the user's side, that means the waiting message (fh_wait_body) appears and the failure banner (fh_banner_fail) does not.

The test opens inventory, sets the outage, and sends one surplus item at A-02-03. It then waits for the waiting text and asserts the failure banner is absent. Checking both sides matters, because a regression could show the fail banner alongside the waiting text or in place of it. No production code needs to change, provided the outbox already handles 503 this way. If the test fails, that is the behaviour to look into.